The shared helper `GameProgress.drawSprite(gl, texT1, texT2)` actually draws the sliding top and bottom panels and the animation strip over them. The name and the `texT1`/`texT2` parameters hide that, which misleads anyone reading the screen classes that call it. Give the helper and its parameters names that say what they draw.

The static helper in `GameProgress` sets opaque white and draws the top panel at `topPanelY` and the bottom panel at `bottomPanelY` from the first texture. Then, when `frame >= 0`, it draws one strip region from the `anim` table using the second texture. Its Javadoc already says it draws the panels and the animation sprite. The name `drawSprite` and the parameters `texT1`/`texT2` don't say that, and they could be mistaken for a generic sprite routine. I'll rename it `drawPanels`, with `panelTexture` and `stripTexture`. That keeps the meaning in the signature without anyone having to read the Javadoc.

This is a pure rename with no behaviour change. Because the method is public static, every caller has to follow: ResultScreen, BriefingScreen, BattleScene, MenuScene and ResultScene. Comments that mention `drawSprite` also need updating, in ResultScreen's `loadTextures` and in the frame and slide-in comments in `GameProgress`. A full build is the real check, since any stale call site will fail to compile. A search for leftover `drawSprite` references should cover everything else.